The click and playback-finished callbacks on our chat adapters and on AudioPlayerControl are registered through Java-style setter calls, unlike the rest of the Kotlin code. Callers should instead assign `onClick` and `finishPlayer` directly as properties, with `null` to clear, and keep the same behaviour.

Right now this fragment registers its row handler with `wxAllChatAdapter.setOnClick { action, pos -> ... }`. It hooks playback completion with `AudioPlayerControl.setFinishPlayer { position -> ... }` and clears it with `setFinishPlayer(null)` in `unregistMeida`. The adapters and the player control are probably moving to plain nullable function-typed properties. Once the setter methods are gone, every call site has to assign the property instead, or it will not compile. I will keep the lambda bodies exactly as they are: the two-argument click lambda, and the finish lambda that resets `isPlayer` and calls `notifyItemChanged`. Only the way they are attached changes.

Assigning `null` in `unregistMeida` still has to detach the finish callback before `stop()` runs. The same swap applies in every other caller: `WxAllChatFragment`, `WxUserChatActivity`, the dialogs, the order, contract, to-do, tag, group and people screens, `CustomerDataFragment`, and `ContractSearchActivity`, where `upcoming` also becomes `isUpcoming`. A test should check that a row tap calls the assigned lambda with the right position. It should also check that clearing `finishPlayer` stops further row resets once playback ends.